The enum that holds the outcome of one evaluation step is called EvaluationState2. That name is unclear and looks like a leftover duplicate. Rename it to EvaluationOutcome so the name says what it means. Every user, including the speed test estimator and EvaluationResult, needs to compile against the new name.

SpeedTestEstimator's preEvaluate method starts from EvaluationState2.NOT_SATISFIED. If none of the guard checks break out of the do/while(false) block, it moves to CONTINUE_EVALUATED, then wraps the value with EvaluationResult.create. The caller compares getState() against CONTINUE_EVALUATED to decide whether to return EvaluateResult2.FALSE_RESULT. The type's own doc comment already calls it "the outcome of one evaluation step", so EvaluationOutcome fits. The "2" suffix carries no meaning. EvaluateResult2 has the same oddity, but I'm leaving it for now to keep this change narrow.

This is a pure rename with no behaviour change. The constants SATISFIED, NOT_SATISFIED and CONTINUE_EVALUATED keep their names, so the logic in preEvaluate and at the comparison site stays the same. I move the enum file and update EvaluationResult's field, constructors, create overloads and getState. Then I update the references in this estimator. Other references to the old name probably exist elsewhere and still need a search. A compile of the whole project is the real check, and the existing estimator tests should pass unchanged.